ULCCardPane has small readability problems. A boolean local exists only to feed the very next if, and getSelectedComponent wraps its result in an unnecessary ULCComponent cast. Tidy both spots without changing behaviour, so the class reads cleanly and matches the clean-up happening in sibling ULC classes.

In the name-removal path of ULCCardPane, the code stores name.equals(this.selectedName) in checkSelectedComponent and tests it once on the next line. The variable name adds nothing, so I inline the condition. In getSelectedComponent, the nested conditional already yields whatever getComponentAt returns. The outer (ULCComponent) cast probably does nothing, but I still need to confirm that getComponentAt's declared return type is ULCComponent; if it isn't, dropping the cast breaks compilation. The ternary on ULCProxy.debugFlag and the null check on selectedName stay exactly as they are. I'm deliberately not merging the two branches, even though they look close, because that would change behaviour when debugFlag is set and selectedName is null.

The same kind of tidying is going on in ULCContainer, ULCProxy, ULCToolBar and ULCBoxPane, so this class stays consistent with them. Nothing should change at runtime. Existing tests for card selection and removal should keep passing, including selecting a removed card and calling getSelectedComponent with no selection, where the result is null when debugFlag is off.